The seller-account tests open every seller screen: become seller, dashboard, orders, order details, credit memo, product list, add and edit product, attribute creation, profile, transactions, PDF header, chat list and chat, ask admin, and customers. They check each screen's data and actions, but none checks the toolbar title. So a screen that shows the wrong heading, or a blank one, still passes. Each of these tests should also confirm that the action bar title is the one the screen is meant to show, so that a regression in screen titles gets caught.

Today each test in SellerAccountJobsTest signs in and reaches an activity, usually through fromMenu with a menu id or through next after an action on an earlier screen. It then checks that activity's binding data, adapter counts, filters, and the server state after a submit. None of these checks touch supportActionBar, so the title each screen sets on its toolbar is never verified. A title that is missing, stale, or copied from another screen would go unnoticed. The same gap seems to exist in the supplier, quote, home, orders and order-documents suites, and I plan to cover those in the same pass so the whole suite treats titles consistently.

The plan is to add one assertion per screen, right after the activity is available and before the test starts changing state. The assertion compares supportActionBar!!.title.toString() with the expected string. I take the expected text from the activity's own getString with the resource id: become_seller, seller_dashboard, seller_orders, create_credit_memo, my_product_list, edit_product, add_new_product, create_attribute, seller_profile, my_transaction_list, transaction_details, manage_print_pdf_header, chat_with_sellers, ask_question_to_admin and customers_list. Reading through resources keeps the tests independent of the copy text and of locale. Hardcoding English strings would break whenever the copy changes. Comparing against toolbar views found by id would tie the test to the layout, which I want to avoid.

Some titles are not fixed strings. The order details screen is formatted with the increment id, so I use getString(R.string.seller_order_title, "000000001") to pin both the template and the argument. The chat screen is titled after the person being chatted with, and no resource covers that, so I compare it directly with "Sam Seller", which comes from the seeded data. The add-product and edit-product screens are the same activity, SellerAddProductActivity, with different titles depending on how it is opened. Asserting add_new_product when it is opened from the menu and edit_product when it is opened from the list's edit button checks that the mode switch reaches the toolbar.

Where the asserts go matters. On screens that load their data asynchronously, such as the dashboard, the seller orders list, the product list, the profile and the transactions screens, I put the title check after an existing data assertion, because the title might only be set once the content binds. On screens like become seller, create attribute and ask admin, I check the title right after opening, before any clicks, since a submit might finish or replace the screen. The transaction details screen gets its own check after it is opened from the list intent. The title must be read from details, not from list.

I use the double-bang on supportActionBar on purpose. If a screen stops installing a toolbar as its action bar, the test should fail loudly rather than skip the check. toString() is needed because the title is a CharSequence that may be spanned, and assertEquals against a String would otherwise fail even when the text matches.

What the tests should pin down is simple: for each screen reached through its real entry point, the visible action-bar title equals the intended resource string, formatted with the real id where the title includes one. Nothing in production code needs to change unless one of these asserts fails. If one does, that points to a real title bug, and it should be fixed in that screen rather than by loosening the test.